The fragment base class is hard to work with. Fragments override generically named hooks (onViewCreated() with no parameters, onBackPressed()), which are easy to confuse with platform callbacks. They also read arguments through an unclear F() accessor, and each one re-declares a cast viewModel property. The lifecycle hooks should have names that say what they do, and fragments should use the standard Android accessors, so that screens read clearly and stay consistent with each other.

The base fragment exposes a parameterless onViewCreated() that sits next to the real onViewCreated(view, savedInstanceState). It also has an onBackPressed() returning Boolean. In this fragment both exist at once, and the only difference is the signature, which invites mistakes. The fragment also reads its three arguments (total available euros, limit, bank account) through F(), an accessor whose meaning is unclear, when it could use the standard arguments property. Finally, it declares a private viewModel that casts baseViewModel to MgmViewModel. That cast is boilerplate that the base class can probably supply from its type parameter, since other fragments drop the same pattern. I rename the hooks to setupUi() and handleBackPress() across all subclasses, not add aliases, so that there is only one way to override.

The argument fallbacks must stay exactly as they are: 0f for the total, "0" for the limit, and an empty string for the bank account. Otherwise the amount validation behaves differently. Back still navigates to USAR_MIS_EUROS and returns true. The empty setupUi() stays empty. Every other subclass overriding the old names has to move too, or it stops compiling. This includes the repair, privacy, recharge, onboarding, contract and password screens, and probably more that still need a look. A test should confirm that handleBackPress navigates to USAR_MIS_EUROS and returns true. It should also confirm that with no arguments, any positive amount is rejected.